After the device is rotated, the cloud phone screen restores its old content pages and also adds fresh ones under the same tags "0", "1" and "2". This leaves duplicate, overlapping pages. Each tag should map to exactly one live page after a configuration change.

In CloudPhoneActivity, the setup loop builds a new page for each key and sets its deviceType and userId. It then calls transaction.add into cloud_phone_content_view using the key as the tag. When the activity is recreated after a rotation, the FragmentManager has already brought back the old fragments under those tags. The add stacks a second copy on top. Lookups by tag then become ambiguous, and the restored copy probably lacks the fields this loop sets.

The bracelet call screen solves the same problem by reusing the restored fragment, which works there because there is a single fragment. Here I drop any fragment found by findFragmentByTag(key) in the same transaction before adding the new one. The new page then gets deviceType and userId set the normal way, and the rest of the loop's show/hide logic stays the same. On a first launch nothing is found, so behaviour does not change. A test should rotate the screen and assert that exactly one fragment exists per tag and that each has the expected userId.